The end times of logged sleep segments come out wrong: the minutes field actually shows the month number, so every segment ending in a given month reads as ending at the same minute. End timestamps should show real minutes, without changing how the start timestamp is written today.

In `SleepReceiver.onReceive`, one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:MM:ss" formats both `startTimeMillis` and `endTimeMillis` for each `SleepSegmentEvent`. In `SimpleDateFormat`, "MM" means month and "mm" means minute. So the time part prints hour, then month, then seconds. To fix the end time, `dateFormat` needs "HH:mm:ss".

I can't just fix the shared formatter, because `startDate` probably serves as a storage key, and existing keys were written with the current pattern. Changing it would likely stop new values from matching earlier ones. So I'm adding a separate `keyFormat` that keeps today's pattern for `startDate`, while `endDate` uses the corrected `dateFormat`. Whatever reads these strings still needs a look, along with whether the start-date format should change later through its own migration. A test should take a segment ending at, say, 07:45:10 in March and check that the end string has "07:45:10". It should also check that the start string is byte-for-byte what it is today.